The network-error warning dialog in MainActivity is built by writing directly to fields of the AlertDialog.Builder's internal params and calling single-letter methods. This is fragile and hard to read. It should use the public AlertDialog.Builder API and behave exactly as it does today.

Once wnd.tickCount reaches 600 and no warningDialog exists, the code builds an AlertDialog through builder.a. It sets d as the title, f as the message and k as the cancelable flag. It calls b(...) for the positive "close" button wired to MainActivityDialogListener(wnd, 0), a() to create the dialog and c() to show it. Those names are unclear and tie the code to AlertController internals. The dialog click handlers elsewhere are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and that work also drops their AlertController imports. This spot should match them.

I map each call one to one: setTitle, setMessage, setPositiveButton, setCancelable(false), create() assigned to wnd.warningDialog, then show(). One quirk stays as it is. show() on the builder creates a second dialog, so the dialog on screen is not the one held in warningDialog. Any other use of builder.a in this file still needs a look. A test should check that after 600 ticks the dialog shows the warning title, the network-error message and a close button, and that it cannot be cancelled.